Every time the one-click checkout screen rebuilds its view (for example after a configuration change or when coming back from the back stack), it sends a new create-order request. On top of that, the same order response can be handled again, which starts payment and fires the order-completion event more than once. An order should be created once per fragment, and each response handled once.

Right now onCreateView calls initViewModels, then createOrder unconditionally, then handleCreateOrderLiveData, and the existing comment even admits that every view creation sends another order request. The fragment instance and its fields survive view recreation, so each new view sends a duplicate order. The LiveData observer registered in handleCreateOrderLiveData probably redelivers the latest value to the new observer (the comment about not missing an early response suggests this), so onOrderResponse can receive the same OrderResponse again. It then calls initiatePayment and PaymentEventsExecutor.onOrderCompletion a second time.

I add a boolean field that records whether the request has gone out, and check it in onCreateView before calling createOrder. I set it inside createOrder only within the branch where mCreateOrderAndPaymentViewModel is non-null, so a view creation that had no view model does not count, and a later one can still send the request. I keep registering the observer on every view creation, because the new view needs the result. In onOrderResponse I skip a response that is the same instance as the stored mOrderResponse. Comparing by reference is enough to catch a redelivered value while still accepting a genuinely new response object. Tests should check that recreating the view sends exactly one request, and that a redelivered response triggers payment and onOrderCompletion only once.